When a parsed node, capability or relationship type has no metadata, asking it for its metadata returns null instead of an empty map. Callers that iterate or look up keys then fail. For example, recycling and renaming a service whose package's node type lacks metadata runs into this. Such types should report empty metadata.

Today EntityTypeImpl.getMetadata hands back the metadata field as it is. That field is only filled when the parsed type carries a metadata block, so a type without one yields null. Every consumer of EntityType.getMetadata then has to guard against null. Any that don't will probably throw when they read a key or loop over the entries. The recycle-bin rename flow on a package whose node type has no metadata is one place where this probably surfaces.

I'll fix it in the getter by returning Collections.emptyMap() when the field is null. That keeps every consumer as it is. Defaulting the field at declaration wouldn't be enough, because a setter could still store null. Callers can't modify the empty map, which seems right for read access, but any caller that writes into the returned map still needs a look. I'll also update the class Javadoc to state that a type without metadata gives an empty map. A test should check that a package whose node type has no metadata can be recycled, renamed and recovered, and that the recovered service has the new name.